Screens that reveal or hide views one after another, such as a question's text appearing and its answer words following, have no shared helper for a delayed fade. Each caller writes its own alpha animation. We want one consistent way to fade a view in or out after a delay, with the caller choosing the easing and an optional follow-up action.

AnimHelper today offers a private-style interpolator() that returns a DecelerateInterpolator, plus a method that moves a view to a translationY over durationMs and then runs endAction. It has nothing for visibility fades. That probably explains why callers hand-roll ViewPropertyAnimator chains or reach for other show helpers. I'll add a public defaultInterpolator() that just delegates to interpolator(), so the easing stays decided in one place. I'll also add animateIn and animateOut, each taking a start delay, an interpolator and a nullable endAction, plus a fadeOut convenience with no delay. I'm using view.animate() rather than an ObjectAnimator to stay close to the ViewPropertyAnimator style, and withEndAction gives me a reliable place to chain the next step.

There are a few edge cases. animateIn must set alpha to 0 and VISIBLE before it starts, or the view flashes. withEndAction may not accept null, so I pass an empty Runnable instead. animateOut sets INVISIBLE rather than GONE so the layout doesn't jump, and it guards the null endAction. Call sites like WordsStemSubmitController still need checking to see which helper they rely on. A test should pin down the final alpha and visibility, that endAction runs exactly once, and that a null endAction doesn't crash.